On Android 8 and later the attendance provider never hears when the user switches location on or off. The receiver declared in the manifest is not delivered that system broadcast, so the provider is not re-armed until some other trigger happens to run. A second problem is with activity transitions. When the user stops running, the live coarse activity is reported as running. Leaving an activity should not count as being in it. Both problems make attendance detection drift away from what the device is actually doing.

Today `AttendanceProvidersChangedReceiver` exists only as a manifest registration. Android 8+ delivers PROVIDERS_CHANGED only to receivers registered at runtime. `reconcile` is the one routine every arming path goes through, and it already runs under `reconcileLock`. I register the receiver there, with an IntentFilter on `LocationManager.PROVIDERS_CHANGED_ACTION` and `ContextCompat.RECEIVER_NOT_EXPORTED`, since the sender is the system. To avoid a new registration on every reconcile, I remember the context it was registered with in `providersChangedContext` and skip registration when the same instance comes back. The lock keeps that check-and-set consistent. The check compares identity, so it only holds once per application if callers pass a stable context, probably the application context. That still needs a look across the callers.

In `handleActivityTransitionIntent`, `locationProofMotionState` is already updated only on ACTIVITY_TRANSITION_ENTER. The native transition bridge, however, receives every event with a known coarse activity, exits included. So an EXIT from RUNNING is ingested as a running observation and overwrites the live state. I add one more condition to the early return so that only ENTER events reach `ingestNativeTransitionObservation`. That is smaller and clearer than trying to teach the ingestion side to interpret exits.

Tests should check two things. After a refresh, the shadow context should hold exactly two registrations of `AttendanceProvidersChangedReceiver`: Robolectric adds the manifest one, and the runtime one is the second. Also, an ENTER for walking followed by an EXIT for running should leave `coarseActivity` at walking.